The servant-texture mixin keeps the translated servant and Balrog names in static fields. They are overwritten on every texture lookup, so they hold no state worth keeping, and the documentation around them is misleading. The names should be plain per-call values. Skin selection, including behaviour after a language change, must stay exactly the same.

Right now the HEAD injection in ServantTextureMixin resolves "sellara.morgoth.servant" and "sellara.morgoth.balrog" through class_2561.method_43471(...).getString() on every call. It writes the results into the static fields sellara$servantName and sellara$balrogName and then compares the label text in state.field_53337 against them. Those statics are never read before being rewritten, so they cache nothing. They only add shared mutable state to a mixin, and if lookups ever overlap, two calls could use the same fields. I considered the other direction the fields suggest, which is to actually cache the names and resolve them once. That would break the stated goal that the names follow a language change the way the labels do. So the fix is to drop the fields and their doc comment and use local variables instead.

The result stays the same. A null state or null label still returns early. The servant name is still checked first, so equal translations still give the servant skin. No other code should refer to these private static fields, but I'd grep to be sure. A test should check that a label matching each translation gets the right skin, and that switching language switches the match.